When XML fails to parse, the packet parser quietly returns null. The caller gets no error and no clue which input was bad. Parse failures should raise an exception that includes the start of the offending XML and the underlying cause. Separately, an end tag in the group loop should not be mistaken for a custom Group.

In the catch block around `new XMLParser(xml)` and `parseRoot`, the code builds an Exception with the leading part of the XML, trimmed to `EXPORT_MAX_LENGTH_OF_EXCEPTION`. It never throws that exception, so the method falls through and returns a null `packet`. I will throw that exception and pass `e1` as its cause so the original stack trace is kept. I keep the existing message and truncation. The method presumably already declares a checked exception, but I still need to check its signature and its callers, because any caller that relied on getting null back will now see an exception.

In the root-parsing loop, the final else branch treats every other node as a custom Group. It calls `pk.addGroup(parser.getCurrentNode())` even when the parser is sitting on an end tag, which probably adds spurious empty groups or misreads the structure. The body branch next to it already guards with `!parser.isEndTag()`, so I add the same condition here. Tests should check that malformed XML raises an exception whose message holds the truncated XML and whose cause is set. They should also check that a packet with closing tags yields only its real groups.